The playlist screen that opens from a chart or curated card has two problems. When loading the playlist or its next page fails, the error only goes to the log, so the screen waits forever with no message and no way to recover. Its requests also go straight to the fixed YouTube address instead of following the host setting that other network code in the app is meant to use, so it breaks where that address is unreachable. Failed loads should show the screen's error state, and both requests should use the configured host.

Right now TopListFragment makes two kinds of request. The first page goes through a Retrofit instance whose base URL is the YouTube address written into the builder, with TopListService on top and an Rx observer receiving the result. Later pages are fetched in getOtherPage with a plain OkHttp POST to the youtubei browse endpoint, where the key is read from SuperSp on every request and the continuation token is mNextPageUrl. In both paths, the failure callback only calls Log.e. The Rx onError logs the throwable, and the OkHttp onFailure logs the IOException. Nothing on screen changes, so the user is left with whatever loading state was already showing.

There are two separate causes. One is that errors are swallowed. The other is that both addresses are hard-coded, so any host rewriting the app does elsewhere never reaches this screen. I want to route both addresses through WebHosts.url, the same helper the new SearchListFragment imports. That way this fragment follows whatever host mapping the app applies, and the mapping stays in one place. I could instead change the literal strings in place or add another base-URL constant here. But that would spread the host decision across files again, which is the problem I'm trying to fix.

For the Retrofit case I'll wrap the base URL string. For the browse case I'll wrap the whole URL, including the key query string. WebHosts.url therefore has to accept a full URL with a query and keep the path and parameters intact. Retrofit requires its base URL to end in a slash, so whatever the helper returns for the base must keep that trailing slash. I need to check this in WebHosts before relying on it. The graftUrl inside the JSON body is a different case. It is data describing the page to YouTube, not an address we connect to, so I'll leave it as it is.

For errors, I'll call handleError() from both failure callbacks, reusing the fragment's existing error handling rather than writing a second copy. The OkHttp onFailure runs on a background thread, not the main thread. So I have to confirm that handleError posts its view work to the UI thread, or make it do so. Otherwise it will crash or misbehave the first time the network drops. The fragment may also be detached by the time a late failure arrives: getActivity() can be null, and views can already be gone. handleError should therefore check isAdded or null-check the views before touching them. I also want to look at the case where the onResponse paths fail to parse, because they may still end silently. That is outside this change, but it's worth noting.

Beyond this file, WebHosts needs to exist in the net package with a static url(String) method. The fragment needs the import. The other places that call YouTube, such as YTService's requests and the search fragments, should follow the same pattern so behaviour stays consistent. I'll check those as part of the same effort rather than assume they already do.

Tests should pin down a few things. With a host mapping configured, both the first-page request and the continuation request should go to the mapped host, with the path and the key parameter unchanged. With no mapping, the addresses should match today's. A simulated network failure on either request should lead to the error state appearing exactly once, on the main thread. A failure that arrives after the fragment is detached should not crash.